The screen-components test covers the iframe, the data unload panel, the sub-screen chooser, the roles table and the query table with its quick link. It does not yet cover the single link chooser on the test screen (componentscreen.xml). The test should also check that the screen, opened on an audit object, gives that chooser one link of the quick link's link type, with the audit on the named side, and not a list of links.

Today the test initializes componentscreen through /rest/cpb/compapp/initialize/componentscreen with an empty JSON body. It then asserts on the structure entries up to the query table's quick links: one link, sideOfLink 1, source system TST. The link chooser is the sixth component of the structure, so index 5. It resolves its link from the screen's object, which is probably why the empty body is no longer enough. The chooser needs a business object whose type is its source type, AUDIT. So the request content has to carry BUSINESSOBJECT with classObject.businessObjectTypeInfo set to AUDIT. I should still check that adding an object does not change what the query table and roles table produce, since their assertions stay the same.

For the new check I read structure[5].meta from the response body. The audit sits on side 0, so meta.link.sideOfLink should be 0. The chooser is single, so meta should have no links key. That absence is the main thing to pin down: a single chooser must not return a list like the quick-link table does. The class javadoc should also list the link chooser among the components under test.